GameScreenTest leaves the screen's own back button untested. Every test returns to the menu through the shared menu() helper. A test should tap the visible back button and confirm that the game lands on MenuScreen, so that a broken back button cannot slip through.

The test drives one mode through its rounds. It taps Next, waits until the train is ready and checks that every card in threeNumberArray is visible. Then it finishes by calling the menu() helper. That helper probably goes through the Menu button on a panel, so nothing exercises the on-screen "btn_back" region. A regression in its listener would pass unnoticed. The class Javadoc also names only Menu as the way back.

At that point the next round is on screen and no panel is open, so I want to tap shown("btn_back") through GameDriver, the way a user touches it. After the tap the test should assert that game.screen() is a MenuScreen. I keep menu() for the other paths and replace the call only in this one test, so Menu stays covered elsewhere. I also update the Javadoc to say the back button goes back as well. This relies on shown() finding a visible actor named "btn_back" on the GameScreen stage, which I still need to check.